In the supply video list, scrolling quickly can leave a row showing another video's thumbnail. Recycled rows keep their old cover image while a new thumbnail loads, and a late thumbnail from an earlier binding can overwrite the row's current one. Each row should show only its own video's thumbnail, with a loading placeholder until that thumbnail is ready.

In getView, when bitmaps has no entry for the position, I start a background thread that builds the thumbnail. It then posts back to the main thread and sets holder1.iv_cover to the bitmap, or to R.drawable.image_loading if the bitmap is null. The existing comment already notes that the holder may be recycled for another position before the thumbnail is ready, and nothing guards against it. A slow callback from an earlier bind therefore writes into a view that now belongs to a different row. Also, until any callback arrives, the recycled ImageView keeps showing whatever it last displayed.

My fix is to record the bound position on the ViewHolder on every bind. The callback compares holder1.position with the captured position and only touches the ImageView when they match. The caching step after it stays unconditional, so a stale result still fills bitmaps for later binds. I also set the loading placeholder right away, before the thread starts, so a recycled row stops showing a stale cover. I could use a view tag instead, but a field on the existing holder is simpler. A test should scroll fast over slow thumbnail generation and check that each cover ends up on the right row.